Tapping a push notification does not yet lead to playback. The screen that handles the tap never closes itself, so it stays over the main screen and the radio never gets handed on to play. The startup test also never covers pushes.

The wanted behaviour: a push meant for every user is posted as a notification, and one meant for a different user is not. Tapping the notification hands the radio on, the handling screen closes, and the main screen plays that radio when it resumes. This matters because push links are a main way users get back into the app.

Today PushManagerAdapter extends DefaultPushConfig. On a notification click it passes the push's raw content and uri to the IntentHandlerHub as "key_push_raw_content", and BKIntentHandler reads that extra to get the deep link. The Single it returns only tears the hub's handlers down in doFinally. Nothing finishes the handing activity, so NotificationPushHandleActivity probably sits on top of MainActivity. The main screen never resumes to act on the handed-on radio.

DispatcherActivity already has a convention for this that I want to follow. It finishes at once when the hub reports the intent unhandled, and finishes after a delay when it was handled, which gives the routed screen time to come up before the handler goes away. So I add a doOnSuccess on the hub's Single. On false it calls activity.finish() directly. On true it posts the finish on a Handler bound to activity.mainLooper with a 3000 ms delay. Doing this inside the config keeps the push library's generic activity untouched. A success-only hook means an error from the hub does not finish the screen. I leave that as it is. The class comment should say the screen finishes once the hub answers, matching DispatcherActivity.

The test should exercise the whole path from the WNS broadcast onward rather than calling the adapter directly. I extend ContainerStartTest after the media-session checks, since the container is already booted there and MainActivity is up with its player. The test sends PushReceiver a "wns.push.to." plus package-name intent with two "push.data" entries. One has target 3, for every user. The other has target 1, aimed at user 42. Both are built as JSON and encoded with StringCodec.INSTANCE the way the channel does it. The content JSON carries a doubanradio playRadio link for the radio id.

What the test pins down: exactly one notification is posted, so the user-targeted push is filtered out. Building NotificationPushHandleActivity from that notification's contentIntent saved intent and idling the main looper three seconds leaves it finishing. After the handler is torn down and the main screen resumes, player.getLastSessionId() reaches 9. Before the handler starts I pause MainActivity, because a real tap covers the main screen, and resuming is what triggers the handed-on play.

Playing radio 9 goes through the backend, so I start a CgiStubServer on a free port, register radio 9 with an empty song list, and point CgiConfig at its base URL. Afterwards I reset CgiConfig to null and stop the server so later tests are not affected. Notification posting may happen off the main thread, so I wait with the existing idleUntil helper rather than asserting straight away.

The test method now throws JSONException through the push helper, so its throws clause widens to Exception. New imports cover NotificationManager, Duration, Collections, JSONObject, StringCodec, CgiConfig, CgiStubServer, PushReceiver and NotificationPushHandleActivity. The class javadoc gains a mention of the tapped push.